On the add-impression screen, scrolling the impression label list makes the count badges pile up or show wrong numbers. Each time a row is recycled, another badge gets attached to its label. Every label should carry exactly one badge showing its current count, however much the list scrolls.

Right now `convert` builds a new `QBadgeView` and calls `bindTarget(origin)` on the `tv_name` TextView every time it binds a row. RecyclerView reuses holders, so a recycled row's TextView probably already has a badge from its earlier item, and each rebind adds one more. That would explain the stacked badges, the stale numbers and the extra views. The fix is to make the badge once per label view and reuse it afterwards. I will keep the badge on the TextView itself with `setTag`, keyed by `R.id.tv_name`. That key is a real resource id, so it is valid as a tag key and will not collide with any plain `setTag` use.

When the tag is missing, I create the badge, bind it and store it. When it is present, I only update it. `setBadgeNumber` and `setBadgeTextSize` still run on every bind, so a reused badge shows the new item's count. I should check how `QBadgeView` handles a zero count on a recycled row, since it probably hides the badge then. Nothing else needs to change. A test should bind one holder several times with different counts and confirm that only one badge view is attached and that it shows the latest number.